When every guess is a bullseye, the game decides it is a full match by comparing the bullseye count to a hard-coded 3, not to the grid width. If the width is ever changed, a perfect round is never recognised and the player is not congratulated. Full-match detection should follow the configured width.

Right now displayScore in this class receives ARRAY_WIDTH as a parameter, but it checks NumberOfBullseyes against the literal 3 before calling congratulateLuser. The doc comment even admits this. While the width is 3 the two agree. With any other width, a perfect round drops into the normal-headline branch. And if the width is below 3, congratulations can never be reached. AnotherTry starts at 1, so a full match returns without asking. That should stay true, just tied to the real width.

I'm comparing against the ARRAY_WIDTH parameter because the method already has it. I don't want a new constant. The same literal 3 shows up in the sibling game classes: the displayScore in the 6_4 class, and the bullseyes checks in the 6_6_1 and 6_7 loops that force the game to end. All of them need the same fix, or the score screen and the loop will disagree. The doc comment sentence about the literal goes away. A test should run a width other than 3 with an all-bullseye guess and check that it gets the congratulation and the game ends.